In the reset-password-next screen, the method that submits the new password when the user taps the confirm button is named as if it handled the system back button. That name misleads readers into thinking back navigation triggers a password reset. The name should describe what the method actually does.

Right now onClick routes the tv_sure tap to handleBackPressed, which reads newPwdEdit, calls LoginManager.getInstance().resetPassword with mobile and the new password, and on success starts the success screen, logs the user out and finishes. Its own comment has to warn that it is bound to tv_sure and not to the back button. That warning exists only because the name says the opposite of the behavior. I'll rename it to submitNewPassword, update the single call in onClick, and trim the comment so it no longer needs the disclaimer.

The body stays the same, so behavior does not change. The method is public, so I still need to search for other callers, and for any onBackPressed override that might invoke it, before renaming. A test only needs to confirm that tapping tv_sure still issues the reset request.